The logout screen and several sibling activities call the status-bar helper and the title bar's back-click hook through short names (h_2, p0, j0, D, i) whose meaning is unclear. The code should read in terms of the libraries' normal public names, so it is understandable and maintainable, with no change in what the screen does.

Right now onCreate in LogoutActivity sets the title from R.string.logout. It then gets a helper with h_2.p0(this), passes binding.view to j0, and finishes with D(). setListener wires the back action with binding.titleBar.i(this::onBackClick) and sets the click listener on btLogout. Judging by the other activities, this sequence is the ImmersionBar setup: with, titleBar, then init. The title-bar call is the left-click listener. I plan to switch the import to com.gyf.immersionbar.ImmersionBar and call with, titleBar and init. I will also use setLeftClickListener.

I am keeping the local mImmersionBar variable and the same three steps in the same order. That way the behaviour stays the same and the edit is only a rename. PayActivity chains the calls, but I don't need to restyle this file to match it. The same rename has to go through TaskManagementActivity, TaskDeatilActivity, PayActivity and probably other screens, or the build will still mix the two naming styles. A check should confirm that the project compiles against the real library APIs. The logout screen should still put status-bar spacing above binding.view and still go back when the title bar's left side is tapped.